The Base64 encoding loop in the encryption helper class is hard to follow. Its locals `stringB2`, `b1` and `b2` say nothing about what they hold: the padded bit string, the position within it, and the 6-bit value used to pick a dictionary character. Readable names are wanted so the padding and "=" logic can be checked and maintained. Output must stay exactly the same.

Right now the encoder turns the input bytes into a bit string with `Base64_到二进制(bytes, 2)`. It appends "0" until the length is a multiple of 24 and counts those zeros in `padding`. It then walks the string in steps of 6. Each 6-bit group is parsed into an int, and the group becomes "=" when it is zero and starts at or after `length - padding`. Otherwise it indexes `dictionary`. The logic is fine, but `b1` and `b2` read like byte values. They sit right beside the `StringBuilder b`, and "stringB2" hides that the string is bits.

I'm only renaming: `stringB2` becomes `bits`, `b1` becomes `offset`, and `b2` becomes `sextet`. I'm leaving the comparisons, loop bounds and padding arithmetic exactly as they are. The comments that name the variable get updated too, so they don't go stale. I'm keeping `b` as the builder, since renaming it would spread further than needed. Some sibling classes are getting similar small readability cleanups. A test should pin down the encoder output for 1-, 2- and 3-byte inputs, including "==" and "=" padding, to show that nothing changed.